The executor glue classes that forward inputs to ch.e2e.bigexcel.ExcelGenerator use parameter names that don't match what the generator expects. In the five-argument addRow bridge, positions 0 and 1 are called columnName and columnName1, and the arrays at positions 2 and 3 are called cells and styles. The same is true across the sibling executors for addRow, setTypes and setFormats. Anyone reading or debugging these bridges is misled about what each position carries. The names and class comments should describe the actual contract: a workbook id, a sheet name, and values, types and formats arrays.

The five-argument bridge reads two strings from inP by long index 0 and 1 and three string arrays by int index 2, 3 and 4. It calls ExcelGenerator.addRow with all five and then writes each non-null value back into inP. The locals are named columnName, columnName1, cells, styles and formats, and the class comment repeats that wording. Those labels don't describe what addRow is probably given. The first argument is the identifier of the workbook being built, and the second is the sheet the row goes into. The first two arrays carry cell values and cell types, not "cells" and "styles". The names likely came from an earlier guess at the signature and never got revisited.

The fix is purely a renaming: columnName to workbookId, columnName1 to sheetName, cells to values, styles to types, and the matching *_array holders to follow. The class comment also needs rewording. I could add explanatory comments and keep the old identifiers, but then the comments would argue with the code. Renaming the locals is cheaper and keeps the code honest. I'm not touching argument order, indexes or the write-back logic, because the positions are already right.

Several things must stay unchanged. Position 0 is still inP.getItem(0L) and position 2 is still inP.getArrayItem(2). The null checks still produce null arguments for missing items. Write-back still skips null strings, skips InputStream-typed values, and skips absent arrays. The formats array is already correctly named and stays as is, and outP stays untouched. Because every rename is local to execute, nothing outside the method sees a difference as long as I rename consistently. A stray old name left behind would simply fail to compile, which is a useful guard.

The same mislabelling shows up in the sibling executors, and they should change in the same sweep so the bridge layer speaks one vocabulary:
- The four-argument addRow bridge uses sheetName at position 0, where the value is really the workbook id.
- The setTypes bridge has columnName_1, styleName_2 and styles_3.
- The two-string setFormats bridge starts with colTitle.
- The int overload of setFormats has sheetName/sheetId, which should become workbookId/sheetIndex, including the comment on the DefaultValues.intDefault fallback.
Other executors in the same family probably carry similar names and need a look.

Since behaviour is meant to be identical, a test should pin the mapping rather than anything new. It should feed an inP with distinct strings at positions 0 and 1 and distinct arrays at 2 to 4, and assert that addRow receives them in that order. It should also confirm that a missing array arrives as null and is not written back, and that outP remains unchanged.